The tests that wait for background work each carry their own copy of a poll-and-idle loop, with different sleeps and ways of running the main looper. Plain idling does not move the looper's clock, so delayed main-thread callbacks can stall until the timeout. These waits should behave the same everywhere and let delayed callbacks fire as real time passes.

In DataServiceTest, the helper that starts DataService runs a loop with a 10-second deadline. The loop calls idle() on the main looper and sleeps 10 ms until some outcome recorded after `before` does not start with "cache". idle() only runs messages that are already due. It never advances the paused looper clock, so anything the service or its callbacks post with a delay probably never runs, and the test waits the full deadline. The other tests have the same loop with small differences: idle() versus idleFor, 20 ms or 200 ms sleeps, a deadline versus a count of 250 tries.

I am putting one shared MainLooperWait.until(condition, timeout) in the test package. Each round it sleeps 20 ms, then calls idleFor for the same 20 ms, so the looper's clock keeps pace with real time. It returns whether the condition holds. Here I pass the same predicate and the 10_000 timeout and ignore the result, as the old loop did. If time runs out, the method still returns the last outcome's success check or null. The Looper import goes away. The other tests change in the same way: the image view, the API client, the share chooser (it now peeks at the next started activity and then takes it), the banner ads, the push registrar and the video player.